On the current account details screen, a failed bank-data request fails silently. The user sees only the layout's default values and a PDF button that does nothing, with no hint that anything went wrong. The failure should be reported to the user. Also, the background request service the screen starts should not keep running after the screen is destroyed.

Right now the `onRequestFailure` of the bank-data listener is empty, and its Javadoc says plainly that failure is not reported. The user is left looking at placeholder values and a PDF button that is never wired, with nothing to explain why. The project already routes request errors through `ErrorHandler.handlePrivateError`, so I'll call it with `CurrentAccountDetailsFragment.this` as the context and pass the `SpiceException`. Its first argument is null here, and I still need to check what that parameter means so I can be sure null is acceptable. The body and button stay as they are on failure, and I'll update the comment so it says that progress goes unreported and that failure is shown.

Separately, `onDestroy` never stops the `spiceManager`. I'll call `shouldStop()` before `super.onDestroy()`, guarded by `isStarted()` so it doesn't try to stop a manager that never started. If the manager is already stopped in `onStop` somewhere else, this check also prevents stopping it twice. A test should check that a failed request shows the error handler's message while the layout values stay untouched, and that destroying the activity stops a manager that was started.